The new home rows, live preview tiles and search results all need to show station images in ImageViews. Today the image loader can only preload a URL, so each screen would set up Glide on its own. Screens should instead share one way to show an image in a view, with a placeholder while it loads or if it fails, and optionally cropped to fill.

StationImageLoader holds a Context, and so far it only preloads a URL through Glide with a fragment. It has nothing that puts an image into a view. The new screens (the home row adapter, the live preview items, the search grid) each have a nullable image URL and an ImageView to fill. Without a shared entry point each one would build its own Glide request and probably drift on placeholder and crop behaviour. I'm adding a load method that takes the URL, a placeholder resource id, the target view, and a withTransformation flag. It uses the stored context, so adapters can call it without a fragment.

The same resource serves as both placeholder and error image. That way a null URL or a failed request still leaves the tile looking deliberate rather than blank. Glide accepts a null model and falls back to the error drawable, so I don't need a separate null check. The flag controls only whether centerCrop is applied. Some callers probably want the image to keep its aspect ratio.

The call sites in the new adapters still need a look, to see whether they use Glide directly or should go through this. A test should check that the placeholder shows for a null or failing URL, and that centerCrop is applied only when the flag is true.